PickerView keeps its scroll timer running after the view leaves the window, so the timer thread and scheduled tasks outlive the view. This probably leaks the view and its handler. The timer should stop when the view is detached, and scrolling should resume correctly if the view is attached again.

The view holds a Timer field, `timer`, and a `scrollTask`, a ScrollTask built around `handler` and scheduled at 0 ms delay and a 10 ms period. Nothing ties the timer to the view's lifecycle, so once the view is detached the timer thread keeps firing and holds references back to the view. I plan to override onDetachedFromWindow to cancel the timer and null it out, then call super. In onAttachedToWindow I recreate the timer when it is null. A cancelled Timer cannot take new tasks, and the old TimerTask cannot be rescheduled either. So if a scroll task existed before detaching, I create a fresh ScrollTask and schedule it with the same 0/10 timing. When `scrollTask` is null, I only create the timer.

I still need to check where `timer` is first created. If the constructor creates it, the null check keeps the first attach from making a second one. I also need to confirm that other code calling `timer.schedule` cannot run while `timer` is null after a detach. A test should detach the view and confirm no more handler messages arrive. It should then reattach with a pending scroll and confirm the scroll resumes without an IllegalStateException.